Many screen tests each carry their own private copy of the same helper, which returns the fragment currently shown on top of the main activity's navigation host. One shared helper should replace these copies, so that if the way the visible screen is found ever changes, it changes in one place and every test stays consistent.

Right now TravelExtrasTest has its own private static shown(MainActivity) method. It asks activity.navHostFragment's child fragment manager for the primary navigation fragment. The same method body is pasted into the concierge, flight status, check-in, timetable, discover, offer details, trending details and partner pages tests. ManageBookingTest writes the same call chain inline. I plan to move it into one small final utility class with a private constructor and have each test import it statically. The call sites stay as shown(activity), so the test bodies don't change, except that ManageBookingTest's inline call chain becomes shown(activity). A base test class would also work, but it would force every test into one inheritance chain, and a static import is lighter.

Once the local method is gone, the androidx Fragment import is unused in files that only needed it for the return type, so I'll drop it there. FlightStatusScreenTest and ConciergeChatStartTest probably still use Fragment elsewhere and need a look before I remove their import. The check-in file ends up with an extra blank line where the method was. No behaviour changes: the existing tests should pass unchanged, and they are the check.